Durations in milliseconds are written out by hand all over the code base. In BoostNotificationListener the 6-hour fallback pop interval is a bare 21600000, the new-day check multiplies 24 * 60 * 60 * 1000 inline, and two log lines convert the interval to hours with differently ordered products. Other classes repeat the same arithmetic. This is hard to read and easy to get wrong, for example by losing the long suffix or a factor. Every one of these spots should use one shared, named set of time units.

BoostNotificationListener holds its fallback pop interval as the literal 21600000. updateStatus later replaces it with the remotely configured value. checkShouldPop resets the daily pop count once more than 24 * 60 * 60 * 1000 ms have passed since the last reset. When the last pop is too recent, it logs the interval divided by (1000 * 60 * 60) as hours. The status log does the same division, written as (60 * 60 * 1000). None of this is wrong today, but a reader has to check each product by hand. The same pattern shows up across ScanAlarm, AppLockerDataManager, InAppBillingHelper, the notification bills and others. Some of those sites also carry comments explaining that the product still fits in an int before widening.

I'm routing all of them through a single util class, TimeConstant, with DAY, HOUR and HOUR_6. The field initializer, the day-reset comparison and both log divisions in this file then read as intent. I'm not adding a helper to TimeUtils, which this file already imports, because a plain constant is the smallest change and keeps each expression's shape. With long constants, the day comparison and the hour divisions stay long arithmetic, as they already were. The strict greater-than in checkShouldPop and the integer truncation to whole hours in the logs both stay as they are. In the other files I remove or shorten the now-pointless comments that spell out 86,400,000 or 3600000 ms.

To check this, a test should pin the constants to exact values: DAY at 86,400,000, HOUR at 3,600,000 and HOUR_6 at 21,600,000. It should also confirm that checkShouldPop still does not reset at exactly one day but does just past it. Finally, the hour text in the logs for the default interval should still read 6.